The Signal Sidearm bulk-update presenter is out of step with the rest of the app. The shared BLE, logging, preference and async-state types it relies on have been renamed or moved to new packages, and the scanner's Bluetooth adapter field has a new name. The presenter still points at the old ones, so it no longer builds against the current device manager. It should compile and behave exactly as before: match the camera model to a placeholder, stop scanning and NFC dispatch before connecting, and register the connection listener before connecting. It should also use the same types as the other bulk-update presenter.

Today the presenter imports the device class and scan callback from the old `ble` package, `StateHolder` from `common`, `Log`/`LogFactory` from `logging`, `PreferenceStore` from `prefs`, and `BleScanner` from `scanner`. In the code it looks up known model names through `DelegateImpl.deviceNames`. It stops the scan with `scanner.adapter.stopLeScan(scanner)` and types the connecting device as `DelegateImpl`. Meanwhile `DeviceManager` now keeps `Map<String, BleDevice> devices`, implements `BleDevice.ConnectionListener`, and builds its `scanner` as an `app.ble.BleScanner`. So `bleManager.devices.get(...)` no longer returns the type this presenter declares, and the old package paths are gone.

The cleanest fix is to follow the move directly. I'll import `BleDevice` and `ScanCallback` from `ble.signal`, `BleScanner` from `app.ble`, `PreferenceStore` from `app.storage`, and `AsyncRunner` from `app.ui2`, and switch the logger to slf4j's `Logger`/`LoggerFactory`. `BulkUpdatePresenter` already uses all of these except `BleDevice`, including `scanner.bluetoothAdapter.stopLeScan(scanner)`. Matching it keeps the two presenters consistent. I considered keeping thin aliases under the old names so this file wouldn't have to change. I'd rather not: the shim would drift, and the other presenter has already moved.

There are a few things I need to check rather than assume. First, slf4j's `Logger` uses `debug`/`info`/`warn`/`error`. Any `logger` calls further down in this file that use the old `Log` method names probably need renaming; I'll go through every call site. Second, `AsyncRunner<Boolean>` replaces `StateHolder<Boolean>` for `booleanState`. I need to confirm its methods match whatever this file calls on it. Third, `BleDevice.deviceNames` must still be a static `Map<Integer, String>`, because the placeholder loop takes the key as the device type for `SignalDeviceInfo`. Fourth, the cast `(BleScanner) bleManager.scanner` remains valid because `DeviceManager`'s constructor assigns a `BleScanner`, even though the field is typed `ScanCallbacks`. Finally, `bleManager.connectionListeners` is still a map keyed by address, so registering `SidearmConnectionListener` stays unchanged. I need to confirm that listener still fits the map's value type.

Behaviour has to stay as it is. The placeholder is created only when the camera model matches a known name; otherwise the scan still starts without one. The connect path keeps its order: it stops the LE scan, clears `scanning`, disables NFC dispatch, registers the listener, then calls `setCallback(bleManager)` and `connect()` on the device. If the device lookup by address returns null, that path would still fail. That is worth keeping in mind, but it isn't something this rename should touch.

Tests should cover three things. A known model name produces a CONNECTING placeholder with the matching type key, and an unknown one produces none. On connect, the adapter's stop-scan is called and `scanning` is false before `connect()`. The connection listener is registered under the device address before `connect()` runs. A compile check against the updated `DeviceManager` and `BleScanner` is the main guard here.